The parameter of `getRandomApp` in `AppListUtils` is named `index`, but it is really the maximum number of apps to return. That misleads callers reading the signature. Rename it so the name and its comment say it is a count, with no change in behaviour.

Today `getRandomApp(context, index)` builds `tempList` of `CustomItemData` entries and returns `tempList.shuffled().take(index)`. So the argument is an upper bound on the result size, not a position. The comment above the return already says it gives at most that many items in random order and throws on a negative value, but it calls that value "index". Calling it `count` matches what `take` does. I'm not adding a clamp or an explicit check for negatives, since the aim is clarity only.

This is a pure rename inside the function, so the body and the return expression only change the identifier. Positional callers are unaffected. Any Kotlin caller passing the argument by name (`index =`) would break, so I still need to search for such call sites. Other files are getting similar renames to clearer names. No new test is needed beyond confirming the result size is at most the argument.